The animator callbacks in LottieStartListener name their parameter `p0`, which says nothing and differs from the `Animator.AnimatorListener` interface. Give the parameter a descriptive name in all four callbacks, so the listener reads clearly and matches the interface it implements.

LottieStartListener wraps a LottieAnimationView and an animationId. In onAnimationStart it makes the view visible and plays it, and the comment says it records animationId. onAnimationEnd, onAnimationCancel and onAnimationRepeat have empty bodies. All four overrides take the Animator as `p0`, a placeholder name that tells a reader nothing and probably sets off IDE warnings about parameter names differing from the supertype. I'll rename it to `animation` in every callback. The start handler touches `view` and `animationId` but never reads the animator, so the bodies don't change.

A Kotlin parameter rename on an override doesn't change the signature, so the listener behaves the same at runtime. Callers that pass arguments by name would be affected, but that's unlikely for an animator listener, so nothing else should need to change. A test isn't really needed. If one exists, it should confirm that starting the listened animator still makes the view visible and starts playback.